In GISagri Link SELECT mode, tapping a plot whose return field (for example CODIGO) is null crashes the label-building code instead of showing a result. The select result panel should still appear with an empty title, and confirming should return a null value to the calling app.

When the select option's label is empty, the title is set to valueField.toString(). When a {column} placeholder's attribute is missing or null, the fallback also calls valueField.toString(). If the return field itself is null in the geodatabase, both calls throw a NullPointerException, so the bottom sheet never shows. I want a null return value to show as an empty string in both places. Objects.toString(valueField, "") does this without adding a null check at each call site. The value sent back to the caller is separate from this label, so it should stay null and not become "". I still need to confirm that the response path serializes it as null.

A test should open a SELECT link with return_field CODIGO and set CODIGO to NULL for one plot in the test geodatabase. Tapping that plot should make gisagri_link_select_result visible with bs_gisagri_link_tit empty. Clicking the action should return a response whose value is [null].